The desktop lyric window, the floating line of text drawn over other apps, only ever shows the playing song's title, even when the song has a lyric bound to it. Users who turn on the desktop lyric expect to follow the words of the song while using other apps. It should show the lyric line that is playing now and move on to the next line as the song plays. When a song has no bound lyric, it should keep showing the title.

Right now the window's refresh takes its text from control.desktop_getTitle() and sets it along with the chosen size and colour. It runs when the window opens and when the music-info or play-state broadcasts arrive. Nothing ties it to the lyric that ReceiverActions holds for the current song, so the title is all it can show. My fix is to have refresh look up the current song, compare its id with ReceiverActions.getLyricSongId(), and when they match and the lines are not empty, pick the line with LyricIndexFinder.findIndex at the control's current position.

Broadcasts alone cannot keep the line moving, because play-state changes are rare. The service already has a lyric runnable that repeats while a song plays, so I have it call DesktopLyricWindow.refresh(), which therefore has to become public. Since that runnable can fire when no window is open, refresh must return early when the view is null. I also add the lyrics action to the window's receiver filter so that a newly bound lyric shows at once. A lyric still bound to a previous song must not leak onto the next one, which is what the song-id check prevents.

The test in LyricTest grants overlay permission, sends the create-lyrics-window action, seeks to 1000 and advances the clock. It then finds the overlay TextView through ShadowWindowManagerImpl and asserts "First line". After advancing another 5000 it expects "Second line", which shows that the service's periodic refresh, and not only the opening refresh, moves the text along.